Several adapters and screens import activities under aliases such as CustomWebviewActivity for ExternalPRoductsWevView and NoInternetActivityNew for NoInternetActivity. Searching for where an activity is launched misses these call sites. Every reference should use the activity's real class name so the launches are easy to find and follow.

In SectioListDataAdapter_Prod1xn_Blog, ExternalPRoductsWevView is imported as CustomWebviewActivity. When enableWebViewInterfaceBool is 1, the item click builds an Intent for that alias and puts the link into a Bundle under "link", which is attached under "extra". Nothing breaks, but the alias hides which activity actually opens. The same pattern appears in the 2x2 blog adapter, the bottom menu adapter and BlogAdapter, and NoInternetActivityNew does the same in the blog scroll listener and ProductCategoryFragment. I will drop the "as" clause, import the class plainly, and use ExternalPRoductsWevView in the Intent. The alternative, renaming the activity class itself, touches far more code, so I am not doing that.

This is a pure rename with no behaviour change, because the Intent target class stays the same. Two things need care. First, comments that mention CustomWebviewActivity, like the one in the bottom menu adapter, must be updated too. Second, after removing the NoInternetActivityNew import, the scroll listener probably resolves NoInternetActivity through its own package, and I still need to confirm that. A good check is that the project compiles and that a blog item tap with the flag set to 1 still opens ExternalPRoductsWevView with the link.